Several list screens (repair search, find repair, find work, machine search, machine list) each keep their own private copy of the same helper. When a load-more request fails, this helper moves the page counter back to the last loaded page. Keeping five identical copies invites drift. The rollback behaviour should live in one place that every screen shares, and the retry should still ask for the same failed page.

Today each screen has a private restorePage() that calls toFirstPage() on its request bean. It then calls addPage() once for each page counted in loadedMorePages. It is invoked from three failure paths, only when isMore is set: the request's onFailure callback, the onError branch that shows the "提示" dialog, and onPermissionDenied. The method body is byte-for-byte the same in every screen except for which bean it touches: getRepairBusinessListRequestBean, getWorkListRequestBean or getMachineListRequestBean. So the logic really belongs on the request bean. I'll give the bean type or types toLoadedPage(int loadedPages) and replace each restorePage() call with a direct call to it, then delete the private helpers.

That new method is outside these files. It probably lives in a shared paging base class, and I still need to check which one. It must end in exactly the state the loop produced: reset to the first page, then advance loadedPages times. Implementing it by setting the page number directly is fine only if addPage() has no other side effect, and I need to confirm that. A count of zero must leave the bean on the first page. A test should check that toLoadedPage(n) ends on the same page as toFirstPage() followed by n calls to addPage(), for n equal to 0 and for several larger values.